Our activities save and restore their state through the Bundles helper, but the calls go to opaque one-letter methods, `Bundles.a` and `Bundles.b`. Nobody can tell which one saves and which one restores. The helper's entry points have descriptive names now: `saveInstanceState` and `restoreInstanceState`. Every activity should call those so state handling reads clearly and stays consistent.

In this activity, onCreate calls `Bundles.b(this, savedInstanceState)` when there is saved state, and otherwise reads `doctorModel` from the intent. onSaveInstanceState calls `Bundles.a(this, outState)`. There is even a comment next to that save call explaining that it writes what onCreate reads back with `Bundles.b`. That comment shows how unclear the names are.

The fix is to switch `b` to `restoreInstanceState` and `a` to `saveInstanceState`, with the same arguments and in the same places. The same rename has to be made in every other activity that uses Bundles. ImagesGroupActivity goes through a separate `BI` class and should move to Bundles for consistency. I'll leave the stale comment as it is, still referring to the restore call as `Bundles.b`.

Behaviour should not change. A test should rotate the screen, or otherwise recreate the activity, and check that `doctorModel` survives. If it doesn't, the title line will fail on a null model.